The list screen decides whether more pages exist by comparing each page's length to a hard-coded 10. When the page size requested from the server is configured to something else, load-more and page advancing go wrong. The "full page" test should follow the configured page size.

Right now the list handler in AskDriverActivity treats a page as full when bean.getList().size() >= 10. In that case it increments pageNum and calls ifLoadMore(true, true). An empty list, or any shorter one, turns load-more off. The 10 is a literal, but the page size itself is probably read from the "PageSizeDefault" preference, with "10" as the default. If that preference holds 20, a page of 15 looks full and triggers a pointless fetch. If it holds 5, a full page of 5 looks short and paging stops early. MyCardDialog's refreshData has the same literal and needs the same fix.

I'll compare against Integer.parseInt((String) SPUtil.get(BaseApplication.getAppContext(), "PageSizeDefault", "10")) so the threshold matches what is requested. Integer.parseInt throws on a non-numeric stored value, so the writers of that key still need checking. A test should pin down that with the default of 10, ten items move pageNum from 1 to 2 and keep load-more on, while seven leave it at 1 and turn it off. It should also cover a non-default size.